The shared helpers for density conversion, SharedPreferences access, the loading dialog and toasts now use clearer, consistent method names. This gate-opening activity still calls the old names, such as dp2px, the type-based getObject, showWithText and To.show, so it no longer matches the helpers. It must be brought in line so the module builds and behaves exactly as before. The QR frame stays 300dp, cached devices still load from preferences, the same loading texts appear while fetching, scanning and opening, and "门已开启" still appears when the door opens.

Right now the activity sizes fl_image_qr to 300dp through DensityUtils.dp2px. It reads the cached device list with SpUtils.getObject, passing a TypeToken for ArrayList<AccessKeyModel>. It calls loadDialog.showWithText in three places: when devices are still loading, when it starts the Bluetooth search and when it opens a specific gate. On a successful open it calls To.show. All four are the old helper names.

The tricky one is getObject. Across the project, the old class-based getBean is becoming getObject, as the QR cache read in the entrance-guard helper shows. The Type-based list read moves to getList. If I leave the call here alone, it probably either stops compiling or lands on the wrong overload. So I'll rename it rather than keep an alias. Holding on to getObject(Type) next to getObject(Class) would keep exactly the ambiguity the rename is meant to remove. The other three are plain renames: dpToPx, showLoading and To.showInfo. Only names change. The null check on localDevices, the loadingDevices guard against duplicate requests and the dialog strings all stay as they are.

The same renames have to reach every other caller. RemotelyOpenDoorActivity needs getList, showLoading, showInfo and showError, plus the onSimpleItemClick rename on OnItemClickListener. NewIntelligentEntranceGuardActivity needs the brightness renames, getObject, showInfo and showError. MobClick needs getList and putStringInFile. Other files probably use these helpers too, so I'll search the whole project for each old name instead of trusting memory. For checking, a clean build is the main signal. After that I'd confirm by hand that a stored device list still comes back through getList into deviceList. I'd also check that the loading dialog shows the same Chinese texts, the QR frame is still 300dp square, and the success toast still reads "门已开启".